Two client-side pieces are missing. The orc warlord has no renderer, so it cannot be drawn in game. The blood drip particle type has no client provider, so it cannot be spawned on the client at all. I want the warlord drawn as an ordinary humanoid wearing its own texture. I want the blood drip to be a small dark-red drop that falls, fades toward black over its short life, and then disappears. I also want confidence that a walking stone colossus is drawn mid-stride, with its legs swinging, rather than standing stiff while it moves.

Right now the client setup registers model layers and renderers for the stone colossus, black pudding and ember hound. Nothing is registered for the orc warlord, and there is no particle provider registration of any kind. The example run avoids the gap by drawing only entities whose type is in the driver's renderer map, so the warlord is silently skipped. Any blood drip spawned through the client level has no provider to build it, so the particle never appears.

For the warlord I don't want a bespoke model class like the colossus or hound models. It is a plain humanoid, so I'll reuse the vanilla humanoid pieces. I'll register a layer under "gmm:orc_warlord", "main", built from the stock humanoid mesh with no cube deformation on a 64×64 texture. The renderer will extend HumanoidMobRenderer, use a 0.5 shadow radius, and return "gmm:textures/entity/orc_warlord.png". That keeps the warlord consistent with vanilla humanoids and leaves no geometry of my own to maintain. Once every mob has a renderer, the example can loop over every Mob instead of filtering on the renderer map.

For the blood drip I'll write a TextureSheetParticle subclass with a nested Provider that takes a SpriteSet, registered through registerSpriteSet in a new RegisterParticleProvidersEvent handler. Doing it this way, rather than with a bare provider, lets the sprite come from the mod's own particle definition. It will have gravity 0.4 and a lifetime of 20 plus a random 0 to 9 ticks. It starts at red 0.5 with no green or blue. After each tick the red is recomputed as 0.5 times one minus age over lifetime, so the colour fades linearly to black as the particle reaches the end of its life. The sprite set and the warlord texture probably need matching asset files, and I still need to check that those exist.

The random lifetime is the main edge case for tests. A test can't hard-code when the drip dies, so it has to read the particle's own lifetime field. Colour is updated after the super tick, so after two ticks the expected red is exactly 0.5·(1 − 2/lifetime). The particle starts at y 5 with no velocity, so gravity alone should take it below 5 within those two ticks. Ticking the level for a further lifetime's worth of ticks must leave the live particle list empty.

For the colossus, the test should stand a non-dormant walker on a stone floor. At rest its right leg's x rotation must be exactly zero. After it has been told to navigate toward x 15.5 and the level has ticked 15 times, the right leg should be swung by more than 0.1, and the left leg should mirror it exactly. That pins the stride in the humanoid leg animation through the real renderer's model, not some copy of it.

The warlord test should also check the shape, not just that something was drawn. Seven boxes of 24 vertices each (head, hat, body, two arms, two legs) gives 7 × 24 vertices, and the first vertex's render type must carry the warlord texture. The particle test should confirm it was built by the mod's provider by checking its class and that its sprite name is "gmm:blood_drip".